The checkout screen's binding exposes its parts under misleading names. The order-summary header is called mInfoItem, the payment-type panel is mListItem, and the two agreement checkboxes are mSearch. The button and the outer LinearLayout carry an m prefix as well (mButton, mRoot). Anyone who reads the activity or the tests has to remember that "search" means the agreements and "list item" means payment info. I want the checkout binding's fields to say what they hold: checkoutHeader, paymentInfo, agreements, toolbarInclude, button and rootLayout. The screen's behaviour should not change.

The abstract checkout binding declares six public final fields and sets them in its constructor. These are the button, the three included bindings CheckoutHeaderBinding, LayoutOrderPaymentTypeInfoBinding and CheckboxBinding, the LayoutStoolbarBinding toolbar, and a LinearLayout. The constructor parameter names are just as vague: infoItem, listItem, search, root2. I am renaming both the fields and the parameters to checkoutHeader, paymentInfo, agreements, toolbarInclude, button and rootLayout. A field named rootLayout does not clash with the superclass's _root, because that is a separate constructor argument passed to super.

The Impl class refers to these fields by name in four places. The constructor calls setContainedBinding for each include and clears the tag on mRoot. invalidateAll invalidates the four includes. hasPendingBindings checks them one at a time. executeBindings calls executeBindingsOn for each. Every reference has to follow the rename, or the Impl stops compiling. I keep the order of the calls exactly as it is: toolbar, then header, then payment info, then agreements in the pending and execute paths. I also keep the header-first order in the constructor. The existing comments describe that order and the rebind semantics, and renaming should not touch them. The mDirtyFlags value stays 0x10L, and flags are still cleared before the children are bound.

I could keep the old field names and add getters with better names, but that leaves two names for one thing. A straight rename is cleaner and the compiler finds every caller. Those callers are in GenericMallCheckoutActivity, which uses the header for the address and invoice intents and updateShippingInfo, and the agreements in the two checkbox listeners. They are also in GroupBuyCheckoutTest, which clicks headerLayout, toggles the checkboxes, and checks button.isEnabled and statusText. Other screens probably have similar m-prefixed bindings, such as a header's mOption in the friend list. I will rename those alongside, and any remaining uses still need a search across the project. I also need to check that the layout XML ids match the new names, so that generated code and hand edits agree.

For tests, the existing group-buy checkout flow is the right guard. The pay button must stay disabled until an invoice type is chosen and both agreements are checked, and then become enabled. statusText must end with the invoice code. A full rebind must still reach all four includes. If that test passes unchanged apart from the names, the rename has changed no behaviour.